When a pre-process buffer is stored under a detect id and node index that already hold one, the old buffer is silently overwritten and never released. Repeated stores leak frame buffers. The replaced buffer should be released, unless it is the same buffer being stored again.

Today, when outInfos already has a map for detectId, the store method calls put(nodeIndex, preProcessInfo) and ignores the return value. The FrameBuffer that was there before drops out of the cache with nothing releasing it. Buffers from earlier frames for the same node probably pile up until they are collected, or they never are. Map.put already returns the previous value, so I can capture it there without a second lookup. I'll release it through PreProcessMapClearer, which already knows how to free a detectId's map of buffers. I'll wrap just that one entry in a new single-entry map so the release logic isn't duplicated.

Two cases must not release anything. The first is when previous is null, because there was no earlier entry. The second is when previous is the same instance as preProcessInfo, because freeing it would break the buffer the cache has just stored. Tests should check three things. A replaced buffer gets released. Storing the same buffer twice leaves it usable. A first insert releases nothing. I still need to check that PreProcessMapClearer does not also remove the detectId entry from outInfos, or the new buffer would be lost.